Switching between Arabic and English on the account screen should save the choice where the app reads it back, apply the new locale, tell OneSignal the stored language and rebuild the account screens. Today the view model calls the use case instead of the language-change handler.

Today LanguageChangeHandler casts viewModel.repository to ShopRepository, which throws if the view model holds any other repository. It then passes a SaveStringSetting built from preferences.dataStore to Rg.P_2.r, a helper whose purpose is unclear. Afterwards it reads the language for OneSignal from shopRepository.settings.preferences. SaveStringSetting now takes a FeatureFlags and writes FeatureFlags.LANGUAGE through preferenceStore. So I build it from viewModel.dataStoreRepository.featureFlags and invoke it directly.

I take shopRepository straight from the view model instead of casting. OneSignal should read getAppLanguage() from the same data store the value was written to, so it never sees a stale value. The 200 ms delay and the locale wrapping stay as they are. The view model has to launch the handler with LanguageArabic.INSTANCE or LanguageEnglish.INSTANCE. I still need to check that it exposes shopRepository and dataStoreRepository. A test should pin down that getAppLanguage() returns the route afterwards, that OneSignal receives that value and that AccountRefreshed is sent.